The sound players the race drives, like the engine sound, are typed and named as tweens. Starting a looping sound is called setProgress, setting volume is setDuration, changing pitch is setScale and stopping is reset. Anyone reading the car or race code gets misled. Sound playback should read as sound playback, without changing any audible behaviour.

SoundEffectPlayer extends AbstractTween and reuses its hooks for sound. setProgress(volume) starts the sample looping forever at half rate, setDuration(volume) calls soundPool.setVolume on the last stream, setScale(rate) calls setRate, and reset() calls stop. Each call is skipped when muted is nonzero. The calls read wrongly where they are used: engineSound.setDuration(0.4f) in Car, and engineSound.reset() in RaceController on pause. A plain rename of the methods would still leave the class presented as a tween. So I am giving it a sound-specific abstract base whose methods are loop, setVolume, setRate, stop, start and reset2, plus a play() that delegates to start. The method bodies stay exactly as they are, so sound behaviour does not change.

Everything that overrides or calls these methods has to move with the base. That covers the Pitch stub in CarTest, Car's engine calls, RaceController's engineSound and outroSound fields, and the factories on GameEngine and SoundManager, which become createSound. Other AbstractTween users probably still need a check. A test should confirm that setVolume and setRate land on the stub, and that the engine volume and rate still follow speed as before.